A tabbed pane in the Frog look and feel can hold more tabs than its strip can show. Users then need the drop-down tab list next to the strip to reach a hidden tab. Picking an entry there should select that tab and close the list. Keyboard focus on the pane should also be visible: the selected tab should look different when the pane owns focus than when another component does. Nothing checks either behaviour in a real, showing window today. Popup and focus handling only prove themselves there, so regressions would go unnoticed.

The windowed test class already shows a component in a real frame and drives it on the event thread. Its combo box test opens the popup, finds the ComboPopup through the UI's first accessible child, and presses and releases the mouse on a list row. The tabbed pane UI keeps the tab list as the JComboBox field mTabListButton, next to the scroll buttons. The new headless FrogTabbedPaneTest provides pane(n), which builds a pane with n labelled tabs, and click(pane, x, y), which dispatches a press and release. I can reuse both here rather than copy them.

These behaviours need a showing window. A combo popup only becomes visible on a displayable hierarchy, and requestFocusInWindow only succeeds when a real focus manager and window are involved. A headless paint test cannot cover them. I build a panel with a 12-tab pane at 400 by 200 and a plain "other" button below it, so focus has somewhere to go. I locate the list button through getButtonBounds(pane, 0). I still need to confirm that index 0 is the tab list button and not a scroll arrow. I click just inside its corner and assert that the popup is visible and lists all 12 tabs. I choose row 9 because it is probably outside what a 400-pixel strip shows, so the test proves the list reaches hidden tabs. Then I assert that the popup has closed and that tab 9 is selected.

For focus I compare paintings rather than pinning exact colours. Those colours come from sprites and hue shifting, and I don't want to hard-code them. I move focus to the other button and paint the pane with FrogTestSupport.paint. I move focus back and paint again. Then I require that the sub-images over tab 9's bounds differ somewhere. Focus changes arrive asynchronously, so the helper requests focus on the EDT and polls hasFocus up to 50 times at 100 ms, then asserts that focus arrived. A failure then means focus never landed, not a flaky image. The pixel comparison is a small loop that stops at the first differing getRGB. The tab bounds must lie within the 400 by 200 image or getSubimage throws. After selecting tab 9 the strip should have scrolled it into view, which is worth confirming.

The combo behind the list uses its own arrow button subclass. I am switching it to a plain BasicArrowButton with an empty paintBorder, so it stays borderless. The demo gains ten more tabs and a 640-pixel width so the overflow can be tried by hand.